The intent-launching helpers in MiroVelScreenKt, openUrl and startBookingActivity, use the raw number 268435456 and the literal "android.intent.action.VIEW". Readers need a comment to decode these values. The intents should be written with the named Android constants so their meaning is plain and kept the same as in other screens.

Right now openUrl builds its view intent from the string "android.intent.action.VIEW" and adds flag 268435456. A comment explains that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. startBookingActivity adds the same number with no explanation at all. Neither method has a bug. The values match Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK exactly, so swapping in the constants doesn't change what runs. The point is to stop readers from having to decode magic numbers. I'm cleaning up the same pattern in NorriRenScreenKt, LoginNavigator, OpenLoginAction and RoleSelectActivity too, so the screens stay consistent.

The comment in openUrl still needs to say why NEW_TASK matters: calling startActivity from a Context that is not an Activity throws without it. It no longer needs to explain the number. Intent should already be imported, since the class uses it. Behaviour doesn't change, so there is no new logic to test. At most, a check that the built intent's action and flags still equal ACTION_VIEW and NEW_TASK would pin that down.